On the account actions screen, messages from the profile view model's event stream are turned into toasts by a one-off inline collector. The screen should use the project's shared event-to-toast handling, so it keeps the same toast behaviour and the logic lives in one place.

Right now `AccountActionsContent` calls `EffectHandler.g` with the `viewModel` key and a hand-written lambda. The lambda collects `viewModel.events`, turns each value into a string with `String.valueOf`, and shows it through `t54.H(context, …)`. That repeats a pattern that `MessageToasts(events, context)` probably already covers. I want to pass a `MessageToasts` built from `viewModel.events` and the consumed `Context` instead. The effect key stays `viewModel`, so the collection should still restart only when the view model changes. A new instance on each recomposition should not matter, because the key decides restarts, not the block's identity.

Before relying on it, I need to check that `MessageToasts` matches `EffectHandler.g`'s expected function type. I also need to check that it stringifies values the same way, including a null value becoming "null", and that it uses the same toast call. A test should emit an event from the view model and confirm that exactly one toast appears with the value's string form.